Loading a saved playlist file that is corrupt or truncated is not covered by any test. When the playlist manager is asked to load such a file, the load should finish with an error-loading status rather than leave the manager in a loading state. Without a test, a regression could leave the app stuck in "loading" forever.

The test class already drives the app through intents and checks the resulting state, for example the content-type error path for a remote episode. Playlist loading, though, only has coverage for readable files. What I want pinned down is the failure path: a file in the app's files directory that is not valid JSON, such as a JSON object cut off right after an opening items array. After a LOAD intent naming that file, Podcast26308_PlaylistManager.readStatus should report PlaylistStatus.ERROR_LOADING and isLoading should be false, so the loading flag is probably cleared on error as well as on success.

I write the broken file straight into getFilesDir with java.nio Files.write and an explicit UTF-8 charset, which needs two new imports. This is simpler than setting up a bad save through the app itself. I send the intent through the existing handleIntent helper, using the same action and extra-name format as the other tests. If the manager does not yet set the error status or reset loading, this test shows it. Whether that holds today still needs a look in the manager.